The "may you like" section of the product page has no way to receive the product page adapter's click callbacks, and no way to refresh its related products when a new list loads. Product clicks, add-to-cart, favorite and notify-me taps therefore do nothing, and the list goes stale.

MayYouLikeViewHolder currently owns its binding, a productAdapter and a scrollProgressAction built with SwitchLambda. It has no slots for the callbacks that ProductDetailsAdapter wants to hand it when the section is bound. The other home view holders get the same treatment: OffersViewHolder and ProductGroupViewHolder receive nullable callback vars, and the header holders are being reshaped the same way. I follow that pattern here. I add nullable function vars onProductClick, onAddToCartClick, onFavoriteClick and onNotifyMeClick, which the adapter assigns at bind time. I use vars rather than constructor parameters because the holder is created before the adapter has the callbacks. That means BaseProduct has to be imported.

For refreshing, I expose relatedProductsUpdate typed as (Any?) -> Unit, which matches the untyped hook shape used by ProductHeaderViewHolder.onInstallmentsUpdated. It casts the payload to ArrayList<BaseProduct> and falls back to an empty list when the cast fails or the payload is null, so the list clears instead of crashing. A test should pin that fallback and check that a real list reaches productAdapter.submitProducts. I still need to check that the adapter really wires these vars.